The feed ad reward flow can get stuck. If the activity is already finished when the flow starts, or finishes while the ad is loading or before the WeChat login starts, the caller's callback never fires and the helper stays marked busy. Later reward requests are then blocked or mis-tracked. Every attempt should end with a result delivered to the callback, and the helper's busy state should always be released.

Right now `showFeedAd` clears `idle` before it checks `ActivityUtils.isActivityFinished`. So an early return for a finished activity leaves `idle` false, and nothing will ever reset it. `loading = true` is only set after the load request has been issued. If the loader answers synchronously, or an error comes back at once, the result path probably clears `loading` first, and the later assignment sets it back to true for good. The finished-activity guards in `onMaterial`, `onError` and `loginWechat` also just return. The callback is never told, and the state that `notifyResult` probably resets stays set. My fix moves `idle = false` after the finished check and sets `loading = true` before the request goes out. Each bail-out path inside the flow then reports through `notifyResult(callback, 3)`. I reuse the existing result code and route, rather than resetting the flags by hand at each return, so the reset and the notification stay in one place.

I still need to check that code 3 means the right thing to callers and that `notifyResult` does clear `loading` and `idle`. Tests should cover: a finished activity at entry leaves the helper idle; a synchronous load error does not leave `loading` stuck; and a finished activity in `onMaterial`, `onError` or `loginWechat` delivers exactly one callback with 3.